The globals tests include a case that pins the database's own subscript collation: canonical numbers first in numeric order, then strings, plus a bare type code from subscriptType. That checks the backing store rather than the node API, so it should go.

The test writes values under subscripts like "b", "10a", "01", "A", ".5", "-1", 9, 2.5 and "10". It then iterates from the empty subscript and expects the exact string "-1 .5 2.5 9 10 01 10a A b ". Finally it asserts that subscriptType(1) is 2 after setting an integer subscript. Most of that is the server's collation rules, not behaviour of MDSNodeReference or MDSIterator. The literal 2 is an unexplained type code that ties the test to one encoding. Rewriting the expected order would not help, because the assertion would still be about the store.

I am deleting the test outright and leaving the neighbouring tests, such as the undefined-node default case, untouched. Iteration and subscript handling are probably still covered by other tests in the class, but that needs a look so coverage is not silently lost. No production code changes. If subscriptType needs coverage, it should get its own test that compares against a named constant rather than a bare number.